The type-1 path of buddyRemoteLambda still fetches the external buddy through the old shared ApiManager. Other callers that hold a per-user manager are being moved to WowServerIF. The function should use the same shared WowServerIF instance as those callers, with the same rule for rebuilding it. Otherwise one caller keeps a separate manager and session alive, and the two can drift apart.

For type 1 today, buddyRemoteLambda resolves the current user id and reads ApiManager.instance. It rebuilds and stores a new ApiManager when the id is empty, the instance is null, the instance belongs to another user (userId), or its dbHelper is null or not open. It then calls runRequest with GetExtBuddyCoroutine and returns getErrno(). The other callers are switching to WowServerIF, which exposes the same ideas under different names: uid for the user and accountManager for the database handle, with isOpen() for the check. Its request runner is runCatchingWT. Leaving this one function on ApiManager would split the singleton.

I'll make a like-for-like swap. The shared instance becomes WowServerIF.instance, and the staleness check uses uid and accountManager with the same conditions. The constructor and store become WowServerIF(g, my_id!!). GetExtBuddyCoroutine runs through runCatchingWT, still returning getErrno(). I also update the doc comment so it names WowServerIF instead of ApiManager.

The edge cases stay as they are. An empty id still builds a manager, a null id throws at my_id!!, and other types return 1. I still need to check that GetExtBuddyCoroutine accepts a WowServerIF. A test should pin down three things: the instance is reused for the same user with an open database, it is rebuilt when the user changes or the database is closed, and the errno is passed through.